The assist activities (VIN, file upload, payment) each handle request failures with a different error consumer: RxThrowableConsumer in one, OneCarObserver in others. We want all of them to use one shared error handler. That way failures are treated the same everywhere and the code is easier to maintain.

In VinAssistActivity the subscribe error branch is an anonymous RxThrowableConsumer. Its handleThrowable override finishes the activity without setting a result, so the caller sees a cancel. UploadFileAssistActivity and PayAssistActivity instead subclass OneCarObserver and override handleConnectException or handleThrowable. Because the base classes differ, system and network errors are probably treated slightly differently per screen. I am moving all three onto SystemErrorConsumer from the core rx package. I am not picking either existing class as the common one, because the shared consumer is meant to be the single place for system error handling.

For VinAssistActivity this is only a swap of the import and the superclass. The handleThrowable override stays as it is. That only works if SystemErrorConsumer exposes handleThrowable, and for the upload screen handleConnectException, with matching signatures. That still needs a check, as do any other callers of the old classes. A test should pin down that a failed VIN request still finishes without a result, so the caller gets a cancel.